On the Explore screen, when a category row is scrolled away and its holder is reused for another row, the row can come back collapsed or hidden. It can also come back without its "view more" link. Every reused row should display whole, with its own title and its own link.

In MainListVerticalAdapter's bind, row 0 is collapsed and hidden. Row 1 switches to BannerViewAdapter and hides "view more". Nothing in the bind sets those values back. A RecyclerView holder keeps whatever layout params and visibility it was last given, so a holder that showed row 0 or row 1 and is later bound to another row carries that state with it. The fix is to reset the state at the start of each bind, before the branches run: itemView width to MATCH_PARENT, height to WRAP_CONTENT, itemView visible and viewMore visible. Then row 0 and row 1 only apply their own overrides on top of that baseline. I prefer a reset at the top to an else branch for each special case, because a future special case can't forget to undo itself.

A test should create one holder, bind it to 0 or 1 and then to 2. It should assert that the item is visible, that its height is not 0 and that view_more is visible. TopCatogryListAdapter collapses its first entry the same way, so I'll reset that adapter's holders too.